Roles joined into a single token string come out as "admin, user", with a space after each comma, so they do not parse back into the same list and role checks can miss. Separately, a failure to set up the token cryptographer disappears without a trace, and the cached static-directory list can be built by several threads at once.

Today `getRoles(List)` takes the list's `toString()` and strips the brackets, which leaves ", " between entries. Splitting that string on the roles delimiter (probably a bare comma) yields " user" with a leading space, so `getRoles(String)` does not return the original list and role matching in `Token` can fail. I'll build the string with `String.join(",", roles)` so the two methods are inverses, rather than trimming on the parsing side, which would leave odd strings stored in tokens. A test should check that joining `["admin","user"]` and parsing the result gives the same list, and that a role such as "edit" is still refused.

`getStaticDirs` fills a static cache on first call without any locking, so two threads can race on that first call. Marking the method synchronized is the simplest fix, and the extra cost on later calls is small. The cryptographer setup catches `Exception` and does nothing, leaving `crypt` null. I'll log it at SEVERE through `COMMONS_LOGGER`, and I still need to confirm that `Level` is imported.